ColorParser carries a parseColor helper that only forwards to Android's Color.parseColor and adds nothing of its own. Callers in the gallery text view, the colour picker and the text editor go through this wrapper, so readers have to look up a pointless indirection, and the utility class looks like it does more than it does. The aim is to drop that forwarding method and have every caller parse colour strings directly with the platform call. Visible behaviour must stay exactly the same.

Today GalleryTextView builds a two-colour name: it splits the text at the midpoint and gives each half its own ForegroundColorSpan. It does this once from galleryData and once from templateItem, and each colour goes through ColorParser.parseColor. That method's body is a single return of Color.parseColor(color). It has no null handling, no fallback and no caching, so any string that parses or throws today will do exactly the same with the platform call. Replacing it is a pure inlining.

In this file I swap the four calls for Color.parseColor, add the android.graphics.Color import, and drop the utils.ColorParser import. Nothing else here uses ColorParser, so I leave the FontLoader import and the span logic as they are. Other callers need the same treatment. ColorPickerView parses its indicator and border defaults with it, and TextViewEditor.applyColor parses user-chosen colours with it. Inside ColorParser, colorDrawable and gradientDrawable call the static helper themselves, so they must switch to Color.parseColor before the method can go. I should also search the project for any remaining parseColor references on ColorParser, and check that each touched file already imports Color or gains the import. I am removing the method rather than deprecating it because it is internal and has no value worth keeping. A wrapper would only make sense if it added a fallback for bad input, and that would change behaviour, which this work should not do.

Tests should check that both halves of a gallery or template name carry the expected colours for valid "#RRGGBB" and "#AARRGGBB" strings. They should also check that malformed strings still fail the way they did before, and that colorDrawable still returns null for a null colour.